The document action bar class is still called `DocumentActionBar3`. The "3" says nothing about what the class does, and readers have to guess whether versions 1 and 2 still exist. Screens such as the PDF bookmark list, slide transition, sheet function list, CF rule dialogs, export and allocate page all use it. It should have a clear, descriptive name that every caller uses consistently, with no change in behaviour.

In this fragment, `actionBar` is a protected field typed as `DocumentActionBar3`. It is created lazily when it is null, using the activity, the fragment as `ActionBarMenuCallback`, `ActionBarType.BOOKMARK` and `StyleType.ePDF`, and then `show()` is called on it. The class is being renamed to `DocumentActionBarManager`, which matches `ActionBarManager` in the same package and makes its role clear. I am keeping this a pure rename. The constructor shapes with three and four arguments, the null callback some screens pass, and the `show()` call all stay the same. I am not moving callers onto a different abstraction such as `ActionBarManager`. That would be a behavioural refactor and a bigger change than this task needs.

Every reference has to change at the same time, or the build breaks. That covers the imports, the field types and the constructor calls here and in the bookmark, slide bookmark, sheet function, CF manage and scope, transition, export and allocate page screens, along with any others. Because `actionBar` is protected, subclasses that name the type probably need updating as well. A compile plus a grep for `DocumentActionBar3` is the main check. A smoke test should confirm that the bookmark screen's action bar still appears and still dispatches menu commands.